The music player class is hard to work with because its method names say something other than what the methods do. The method called tick advances to the next song. getPosition returns the engine state, not a position. The seek methods change the volume. removeSong plays a song. The engine states are compared against the bare numbers 300 and 400. The screen fields the player reaches into have misleading names too, such as toast for a volume bar and coverView for the lyric view. I want every name to match what it does, with no change in behaviour.

Right now the player works, but almost every public name on it says the wrong thing. tick and refreshPlayback move the list forward and back, then re-sync the UI colour. selectTrack does not select anything. It looks up the selected song's mood in a table, sets AppState.themeColor and recolours either the MV screen or the player screen, depending on the song's kind. getPosition returns engine.getState(). getSongUrl and getTimeInfo return the position and duration text. seekForward, seekBackward and seekTo adjust the volume. removeSong selects a song in the current list and plays it. resetPlayback switches back to previousList. Each of these names sends a reader the wrong way. The doc comments already correct for the misleading names, which is a sign of the problem.

The state checks compare against 300 and 400. There is even a comment explaining that 400 is Player.STARTED. These are the MMAPI constants PREFETCHED and STARTED, so I will compare against Player.PREFETCHED and Player.STARTED directly and drop the comment that only translated the number. Defining my own constants would just duplicate the standard ones. Callers that compare getPlayerState() need the Player import too. That includes the MV screen's refresh and the test helpers.

The new method names follow what the doc comments already say: nextSong, previousSong, applyTheme, indexOfCurrentTheme, getPlayerState, getPositionText, getDurationText, increaseVolume, decreaseVolume, setCurrentVolume, restorePreviousList, and playSong(CacheEntry). The last one becomes an overload next to the existing no-argument playSong(). That reads naturally, but I need to confirm no call site becomes ambiguous. I am renaming outright rather than keeping the old names as delegating aliases. Keeping them would leave the confusing vocabulary in place, and the callers are all inside the project, so everything can move in one pass.

The UI fields this class touches get the same treatment. The controller's localView becomes mvScreen, since it holds the MV screen. On the player screen, header becomes coverFlow, toast becomes volumeBar and coverView becomes lyricView. On the MV screen, durationLabel becomes timeLabel and stateIcon becomes controlBar, which matches the names the player screen already uses for the same widgets. The theme tables read from the controller, moodColors and genres under options, are addressed as themeColors and themes under songEditor. I still need to check that the controller exposes those tables there under those names, with the same order and length, because indexOfCurrentTheme's index is used directly into the colour table. Any mismatch would recolour with the wrong theme or go out of bounds. The doc comments on switchList, the mode 3 branch and applyTheme also need their references updated, so they don't point at names that no longer exist.

Beyond this file, every caller has to follow. The MV screen's transport handler calls the previous and next methods, its refresh calls the state method, and the handler probably calls the play/pause helper on the player screen as well. Other screens and the key handling probably call the volume and list methods. PlayerTest reads getPosition and reflects into coverView. A missed call site will fail to compile, which is a decent safety net, and that includes the test's playerView.coverView reference, since only the textLines lookup inside LyricView is reflective.

The tests should pin down that nothing behaves differently. Fire starts a song and getPlayerState reaches STARTED. A second fire pauses it, and the state reaches PREFETCHED. Fire again resumes. Right moves to a different song that ends up playing, and left moves back. The lyric line read reflectively from the player screen's lyric view should still show the expected text for a remote song.